The presenters still call the old RxUtils helpers for switching threads, showing the loading indicator and tying a request to the view's lifecycle. The project is moving these helpers to a replacement with clearer names, and every presenter, the home page presenter included, needs to use it. Until all call sites move, the codebase has two ways to do the same thing and the old helper cannot be retired. Each request must behave exactly as before: the same loading indicator, thread switching, cancellation when the view is torn down, and callbacks.

In HomePagerPresenter, every repository call is decorated with the same RxUtils transformers. getAdUrlList, getPtemplateByCode, getCtemplateByCode and getTemplateByShareCode each compose RxUtils.withLoading(getView()) and then RxUtils.bindToLifecycle(getView()) before subscribing. The database template load composes RxUtils.ioToMain() first and then the same two. The presenter logic itself is sound: the ad flow falls back to cached ads, the template lookups report success or failure, and the db load disposes any earlier disposable. The only issue is which helper these calls go through.

The other presenters are moving to RxTransformers, where withLoading becomes loadingTransformer, bindToLifecycle becomes bindUntilDestroy and ioToMain becomes ioToMainScheduler. I'm moving this file to match and swapping the import. I thought about keeping RxUtils as a thin delegating alias so the untouched files keep compiling. But that keeps two names for one concept and hides which callers still need migrating. Changing the call sites directly is cleaner. Whether RxUtils can then be deleted depends on whether any caller outside these presenters still uses it, and I still need to check that.

I'm keeping the order of the compose calls exactly as it is in each chain. In the db template load the scheduler switch comes before the loading and lifecycle transformers. Most other presenters put ioToMainScheduler last. Reordering could change which thread the loading callbacks run on or which upstream the lifecycle binding cancels, so this is a rename and not a reshuffle. The four network calls here have no scheduler transformer. Probably the repository already handles threading for them. I won't add one, because that would change behaviour beyond the scope of this task.

Generics need a little care. Elsewhere, UserContractPresenter used explicit type witnesses such as RxUtils.<UserContractEntity>withLoading, and the new calls drop them. In this file none of the calls used witnesses, and the chains feed straight into typed observers or a typed flatMap Function. Inference should resolve the same way, and a compile will confirm it. I also want to check that bindUntilDestroy really ends the stream at the same point bindToLifecycle did. The new name suggests the destroy event specifically. If the old helper bound to a different lifecycle event, screens that pause would behave differently. The same goes for loadingTransformer: it should show and hide the indicator on the same events withLoading used, including on error, which matters for the ad fallback path.

Beyond this file, every presenter importing com.talratra.print.label.rx.RxUtils needs the same treatment: TypeFaceFontPresenter, UserContractPresenter, ProduceListPresenter, ThirdPresenter and others. Some of them are also switching from LoginRepository to UserApi, but that has nothing to do with this presenter, which only uses HomePageRepository.

A test should pin down behaviour, not names. For one of the template lookups with a faked repository, the loading indicator should be shown on subscribe and hidden on both success and error. Destroying the view mid-request should dispose the subscription so no callback reaches it. The db template load should still deliver its result on the main thread. For getAdUrlList, a failing network call should still end in the cached-ads path with the indicator hidden.